The provider fields and parameters in EventZoneDataFactory have names that do not match what they supply. The Provider<LocalStrings> is called appProvider and the Provider<LocationTracker> is called repositoryProvider. Anyone reading the factory, or the presenter it builds, has to check the generic types to learn what each one injects. Sibling factories and members injectors in the same area have the same problem. The wanted outcome is that each provider is named after the dependency it supplies, so the wiring reads correctly at a glance. Behavior, argument order and the public signatures' types should stay the same.

Today EventZoneDataFactory keeps five providers and a members injector. Two of them have names unrelated to their types: appProvider holds a Provider<LocalStrings>, and repositoryProvider holds a Provider<LocationTracker>. The constructor asserts each one is non-null and stores it. The comment there notes that these asserts run only when assertions are enabled. createInstance passes the providers' get() results, in order, to the ConfirmedSummaryPresenter constructor, and the static create helper forwards them to the constructor. The names probably come from a template that was copied and never adjusted.

I am renaming appProvider to resourcesProvider and repositoryProvider to locationProvider. The new names fit the LocalStrings and LocationTracker types they carry. The rename covers the field, the constructor parameter, the assert, the assignment, the call in createInstance and both positions in create. I could also retype or reorder the parameters, but I won't. Parameter order is what callers depend on, and Java callers never see parameter names. Keeping types and positions unchanged means no call site has to move. The only risk is a missed occurrence. That would fail to compile rather than misbehave, except where a stale name shadows a field, and none does here.

Several other files get the same treatment. PickupLocationPresenter_Factory uses the same resourcesProvider and locationProvider pair. In the activity members injectors, serviceProvider becomes busRegistryProvider, because it feeds BaseActivityMembersInjector.injectBusRegistry. In those and the presenter members injector, appProvider becomes localStringsProvider or stringsProvider, matching the field each one sets. In EventZoneActivityMembersInjector, injectBusRegistry still runs before instance.strings is assigned. Other files still need a look for leftover generic names. Since nothing behavioral changes, a test only needs to pin down that create() with distinct mock providers yields a presenter receiving each dependency in the same constructor position as before.